The one-key login page setup in the login module still relies on old helpers. It gets the app context from a global holder that the rest of the login code is moving off. It reads the agreement links from a separate URL helper. Its dp-to-pixel conversion calls a utility method with an unreadable name, which makes the margin code hard to follow. I want this configuration to use the app-wide context holder, the environment config for the agreement links, and clearly named size utilities. The page must look and behave exactly as it does now.

The quick-login UI config builds the ShanYan one-key page. It resolves the login button's white text colour through ContextCompat, using AppGlobals.INSTANCE.getContext(). It sets the logo's top margin from the dp_120 dimension, also read through AppGlobals. It passes the "用户协议" and "隐私协议" links from AgreementUrls.getAgreeServiceUrl() and getAgreePrivacyUrl(). It converts the bottom margins of the two custom views, 257 and 169, with a1.P. The comment already explains that custom-view margins go through that converter while the SDK's own offsets stay plain numbers. So a1.P is doing dp-to-pixel work, but the name says nothing about that.

The login code is being moved onto one context holder, AppContextHolder, which UserModule already uses. The sibling files are moving the same way. ShanYanQuickLogin and LoginDialog switch from AppGlobals to AppContextHolder. ShanYanQuickLogin's unclear utility calls become GsonUtils.fromJson and ToastUtils.showShort. The new LoginHelper navigates through AppContextHolder too. If this file kept the old imports, the module would depend on two context holders and two sources for the agreement links. It would also keep calls that nobody can read. I'm swapping each dependency for its named equivalent rather than wrapping the old one, because a shim would only keep the old names alive.

The replacements are one-to-one. AppContextHolder.INSTANCE.getContext() takes the place of AppGlobals.INSTANCE.getContext() in both the colour lookup and the dimension lookup. EnvConfig.getAgreeServiceUrl() and getAgreePrivacyUrl() take the place of the AgreementUrls calls. SizeUtils.dp2px(257.0F) and dp2px(169.0F) take the place of a1.P. I'll rewrite the margin comment so it names dp2px; otherwise it would point at a method that no longer appears here. The rest of the builder chain stays as it is: the button text, the 342-by-48 size, the privacy text and the checkbox settings.

Equivalence is the main risk, so I need to check a few things. First, dp2px has to match what a1.P did. If a1.P rounded differently, the margins would shift by a pixel or so. Second, EnvConfig has to return the same per-environment URLs that AgreementUrls did, including for test and release builds. I still need to look at how EnvConfig picks the environment. Third, AppContextHolder must hold a context before this config is built; it is probably set in the application's onCreate, as AppGlobals was. Reading R.dimen.dp_120 from the application context rather than the activity's is intentional; the existing comment says so, and I'm keeping it that way.

Other places need attention as well. Anything else in the login module that imports AppGlobals, AgreementUrls or the unclear util classes should move in the same pass, so the module builds against the new set. ShanYanQuickLogin now hands AppContextHolder's context to OneKeyLoginManager.init where it used to pass getApplication(). I should make sure that context is the application context, so the SDK doesn't hold on to an activity. The module's build file may also need a dependency on whatever provides EnvConfig.

For tests, I'd build the config under Robolectric and check three things. The two custom-view margins should equal SizeUtils.dp2px of 257 and 169 at a known density. The two privacy URLs should equal EnvConfig's values. The logo's top margin should equal the dp_120 dimension from the application context. A quick manual check on a device should compare the one-key page layout against the current build.